The search fragments share one activity-scoped view model by looking it up under a key. Each fragment spells that key out as its own string literal. If the copies ever drift apart, the fragments quietly stop sharing search results. The key should have a single authoritative definition.

SearchResultFragment gets its SocialSearchViewModel from ViewModelProviders.of(activityInstance) with the hard-coded key "view_model_search". SearchRecommendFragment does the same lookup with its own copy of that literal. The comment on the lazy property says sharing depends on every holder using the same key, but nothing enforces that. A typo or a rename in one place would give that fragment a separate instance with no error, and results would stop appearing across the two screens.

I'm moving the key into a constant on SearchActivity, VIEW_MODEL_TAG, because that activity is the scope that owns the shared model. Both fragments will import SearchActivity and reference the constant. The constant must keep the value "view_model_search" so behaviour stays the same, and SearchActivity itself should probably use it too if it reads the model; that needs a look. A test should check that both fragments, attached to the same activity, receive the identical view model instance.